In the syndication service, the four places that look up stored subscribers and syndicators each take the next object summary from the query iterator and call it `obj`. That name says nothing about what the value is, and these methods also hold other objects, such as `asubObj`, `syndicatorObj` and `asynObj`, so the reader has to work to tell the lookup record apart from the loaded item. The variable should carry a name that says it is the summary returned by the query. Behaviour must stay exactly as it is.

Today each lookup method follows the same pattern. It gets an iterator over query results, casts the next element to `ObjectSummary` and stores it in a local called `obj`. It uses that only to call `getIdentityReference()`. It then passes the reference, with the workspace's manager access context, to `contentService.get` to load the real `PlutoSubscriber` or `PlutoSyndicatorImpl`. So `obj` is a short-lived handle whose single job is to supply an identity reference. It sits next to variables like `asubObj` and `syndicatorObj` that hold the loaded objects themselves, and the shared "Obj" suffix makes the roles easy to mix up.

The cause is naming only. Nothing is broken at runtime, but the code is harder to read than it needs to be. I want the local to be called `summary`, which matches its declared type and states what it is. The same clean-up is happening elsewhere in the codebase: `s` becomes `text` or `projectId`, and `wcm_utils` becomes `apiUtils`. This keeps the style consistent.

I could do more while I'm in here. Each method casts `p_workspace` to `WCM_Workspace` several times into `workspace`, `ws`, `ws2` and `ws3`, and those could collapse into one local. I could also rename `asubObj` and `asynObj`. I'm leaving all of that alone for now. Merging the casts changes more lines and could hide a mistake inside what should be a pure rename. The narrow change is easy to review and clearly safe. The workspace duplication can be its own step.

The rename touches four spots: the single-subscriber and single-syndicator lookups inside `if (iter.hasNext())`, and the two list loops where each element is loaded in its own try block so a failing item is logged and skipped. In each, both the declaration and the one use in `getIdentityReference()` must change together. I need to check that no other local called `summary` is already in scope in these methods, so nothing is shadowed or clashes. The existing comments about the manager access context and the per-item try blocks stay accurate and don't need editing.

Since the behaviour doesn't change, no new test logic is needed. The existing tests for fetching one subscriber or syndicator, and for listing them, should pass unchanged. A listing test where one item fails to load should still return the rest. A clean compile confirms that every use was renamed and nothing still refers to `obj`.